The provisioning journey test stops once the cloud has recorded the new device ("Study AC", with its endpoint id and room). It never checks that the app then moves the user on to the add-device finish screen. A regression that leaves the user stuck after provisioning would go unnoticed.

Right now the test in ProvisionJobsTest drives provisioning through to the cloud side. It asserts that the added device's endpointId equals DID, that its friendlyName is "Study AC", and that its roomId matches the first room returned by sCloud.store().roomsOf(mFamilyId). Then it ends. The next screen the user sees is not checked, so the hand-off from the naming and room step to the completion screen has no coverage.

I'll extend the test in the style the file already uses. nextStarted(name) captures the next intent started from the current activity. I'll assert that its component class name is AddDeviceFinishActivity, then open(finish) it so the finish screen actually launches and doesn't crash on its extras. Comparing class names matches the existing assertions and avoids depending on intent flags. The only other edit needed is importing AddDeviceFinishActivity. The helper semantics of nextStarted and open probably fit as-is, but I still need to check that the intent is started from the activity referred to by name.